The notifications screen's view model still depends on the old notification settings repository, while notification data now comes from a user notification repository. The screen should load its notification pages and settings through that repository, so it sees current data and stops depending on the outdated one.

Right now NotificationViewModel takes a NotificationSettingsRepository as its first constructor argument. That argument probably flows into NotificationDataSource, which calls fetchNotifications and reads the email and push flags from data.me.fields. I am switching the dependency to IUserNotificationRepository. Only the parameter type changes. The field name and the order of the four constructor arguments stay the same. I change the type rather than wrapping the old repository in an adapter, because the data source has to move to the new API anyway: getNotifications, the renamed Notification fields, and me.notificationSetting.

The generated NotificationViewModel_Factory says its argument order mirrors the constructor and must change with it. So its provider field, its create method and its newInstance method all need the new type. The DI binding for IUserNotificationRepository still needs a look. A test should check three things. The first page emits the fragment model with push and email landing in the intended NotificationFragmentModel fields. A null categoryName becomes an empty string. A missing url yields no AdminMessage.